In the chat search screen, two places use a variable named just `o` for an untyped object: the payload received when contacts finish loading, and the item taken from the adapter when a result is clicked. The single letter is easy to confuse with zero and says nothing about what it holds. Give these variables descriptive names, with no change in behaviour.

ContactLoaderCallbacks.onLoadFinished takes the loader payload as an Object named `o` and casts it without a check to TDataList<ContactPersonInfo> before passing it to handleLoadResult. onItemClick stores adapterView.getItemAtPosition(position) in an `o`, checks it for null, and casts it to SearchResult. In both methods the name tells a reader nothing. In the cast expressions it is also easy to misread as a digit. I'm renaming the callback parameter to `data` and the click local to `clicked`. These names describe what the value is at that point, before the cast gives it a type.

This is a rename only, and the scope stays small. The unchecked-cast comment, the null check, the casts and the TYPE_MORE_SEPARATOR branch all stay as they are. The parameter name is not part of the override signature, so the interface contract is not affected. Both variables are local to their methods, so no other code needs to change. The one thing to confirm is that nothing else in those method bodies still refers to `o`. There is no behaviour to test. A compile plus a quick manual search-and-click check is enough.